Building-facility inspection keeps its own copy of the equipment-inspection data layer and screens: the task bean, the entities, and the equipment-list and abnormal-item activities. Tasks for both kinds of inspection live in the same local store and are downloaded and uploaded from the equipment inspection desk. The duplicate code drifts apart and is hard to maintain. The building-inspection flow should run on the shared equipment-inspection classes while behaving the same for users.

Right now the task list activity imports B_InspectTask_Sql and InspectTaskE from the equipBuild bean and entity packages. Tapping a task opens EquipBuildInspectEquipList with TaskID and other extras, and the date goes as a yyyy-MM-dd string. The item list does the same kind of thing with EquipBuildInspectItemAbnormal. These equipBuild classes are parallel copies of what already sits under the equip packages. Because the tasks share one database with equipment inspection, keeping two beans means two query paths over the same tables. I'll point the imports at the equip package and switch the item-click intent to EquipInspectEquipList.

Subclassing or wrapping the old classes would still leave two code paths, so I'd rather delete the copies outright. The risk is the extras. EquipInspectEquipList has to read the same keys and the same date format that this activity sends. The existing comment names the old activity as the reader, so I need to check the shared one against that comment and then reword it. InspectTaskE fields such as ID must also exist with the same meaning in the equip entity. Other callers of the equipBuild classes, the manifest entries and any layouts that only the removed activities used still need a look. A test should open a task from the list and confirm that the equipment list it lands on loads that task's equipment for the right date.